Deleting a saved greeting card from the long-press dialog runs through a generic dispatch runnable in an unrelated ads package, picked by a bare integer kind. That makes the delete behavior hard to find and risky to change. The delete should be its own clearly named unit in the greeting code, with behavior unchanged.

Right now DeleteEntryListener casts the adapter item at the long-pressed position to SavedCard, builds a cancelable AlertDialog, and prepares a DispatchRunnable created with kind 4, the activity and the card. That runnable is attached only to the yes button. Kind 4 of that shared runnable does the work. It removes the card's picture folder under the external pictures directory, deletes the image's content-resolver entry and the saved file, then reloads the list. Nothing at the call site says any of this, and the logic lives in app.ads3, where it doesn't belong. I'm moving that exact branch into a dedicated Runnable in the greeting package. The listener will construct it with just the activity and card, and the app.ads3 import goes away.

The move has to keep every edge case. A null greetingCard or preview falls back to the default instances. A null listFiles() result counts as an empty folder. The first failed file delete stops the loop and leaves the folder in place. The content entry and saved file are still deleted, and a fresh CardLoadTask still runs.

DispatchRunnable itself still needs a look. Kind 4 is probably dead after this, and other callers may need updating.

A test should check that confirming the dialog removes the folder, the content entry and the saved file, and reloads the list. It should also check that cancelling deletes nothing.